hasPendingRequest gives wrong answers. Priority requests run on two workers and normal requests on one, but only the last request taken is remembered, and it is never cleared once it finishes. Requests that need mobile data also wait on one shared lock, so one network callback wakes every waiting request. A callback that arrives just before the wait begins is missed, and the request loses the full 10-second timeout. When the requestRouteToHost reflection call fails, onFailure fires twice. Please make running-request tracking correct, make each request wait only for its own network, and report that failure once.

Right now RequestQueue keeps a single currentRequest field. Each worker assigns to it after taking from normalQueue or priorityQueue, and nothing ever resets it. normalExecutor has one thread and priorityExecutor has two, so up to three requests can run at once, yet the field holds only whichever was taken last. hasPendingRequest checks that field before scanning the queues. It can miss a request that is running on another worker, and it can report a request that finished long ago. The comment on hasPendingRequest already says the answer is approximate and not synchronized. That looseness is acceptable. Being plainly wrong is not.

My fix is to track every running request in a concurrent set. Each worker adds its request after taking it and removes it in a finally on the same try that runs it, so success, failure and an early exit all clear it. I am choosing CopyOnWriteArraySet because it is written only on take and on completion, while hasPendingRequest iterates it without a lock. A snapshot iterator fits that. hasPendingRequest then loops over the set with the same substring match it already uses for the queues.

The network wait has two problems. First, every request waits on the one shared lock object and the callbacks call notifyAll on it, so one request's onAvailable wakes every waiting request. A woken request whose own slot is still null then carries on without a network. Second, the null check on networkResult[0] happens outside the lock, and the callback writes the slot outside the lock too. A notify that lands between the check and the wait is lost, and the comment admits that the full timeout is then spent. I will use each request's own one-element networkResult array as the monitor. onAvailable sets the slot and calls notifyAll while holding it. The worker checks the slot and waits while holding it. That closes the gap and keeps wakeups local to each request. onUnavailable just notifies and leaves the slot null, so the code after the wait still sees no network. Reading the slot after the block is fine, because it was written under the same monitor. I can then drop the shared lock field entirely.

Per-request monitors only help if every request's callback actually fires. Today NetworkSwitcher.requestMobileNetwork unregisters any earlier callback before registering a new one. With concurrent workers, the earlier request would never hear back and would sit out its timeout. So NetworkSwitcher also has to change. requestMobileNetwork becomes synchronized, and a new request chains the listeners that are still waiting, so one answer reaches all of them. Its instance, network and networkLost fields become volatile.

For the requestRouteToHost branch, the catch reports onFailure, and then success is still false, so the branch below reports a second failure. I will return right after the first onFailure. I still need to confirm that this return ends only the handling of this request and not the worker's loop. The finally will still clear the request from the running set either way.

Tests should cover several cases. hasPendingRequest should be true while a request runs on either priority worker, and false once the request completes or fails. Two concurrent requests that need mobile data should each wake on their own callback, and one request's onAvailable must not release the other. A network that arrives before the worker reaches the wait must not cost the 10-second timeout. A failing requestRouteToHost invocation should call onFailure exactly once.